The stub server's endpoint groups carry opaque names such as PartIJEndpoints and PartHEndpoints. These say nothing about what they serve, so tests that check shares, visits, leads and mall pages are hard to read. The groups should be named after their domain, sharing and web pages, and the "mine" area. Every test should refer to them by those names, with behaviour unchanged.

This honor-picture test asks the stub server for the endpoint group that records shares by calling server.part(PartIJEndpoints.class). It then waits until sharesOf(USER) is non-empty and checks that the first share has sourceType 9. The name PartIJEndpoints gives no hint that this group handles shares, visits, SOURCE_NOTE and MALL_PAGE. The renamed group is ShareWebEndpoints. PartHEndpoints, which serves uploads, becomes MineEndpoints. The lookup goes through server.part(Class), so a plain rename of the class is enough and needs no new indirection. I'm keeping the variable name shares and all the assertions as they are.

The rename reaches well beyond this file. The import and the part lookup change in every test that uses these classes: article reprint, share hub, note, note share, poster share, mall tab, clue, and probably more. The stub server class itself needs a look too. No test logic changes, so the existing assertions should pass as before. The proof is a clean compile with no remaining references to the old names.